The login callbacks for Google, Facebook and Twitter cast `activity` to `Context` every time they write the account email or photo URL through `PrefsUtil.put`. The casts add noise. I want these calls and the `android.content.Context` imports gone, with stored values and keys unchanged.

In `GoogleLoginCallback`, the profile is saved with `PrefsUtil.put((Context) activity, "accountEmail", email)` and a matching call for `accountPhotoUrl`. Elsewhere, `SdkLoginListener` already calls `PrefsUtil.put(activity, "facebook_login_state", true)` with no cast. That probably means `activity` is already accepted as a `Context`, and the casts do nothing. The same casts appear in `SdkLoginListener` and `TwitterUserCallback`, so I'll clean all three together.

With the casts gone, the `android.content.Context` import is unused in each file, so it goes too. I still need to check that `PrefsUtil.put` has no overload that only the cast was picking; if one exists, dropping the cast could call a different method. The keys, the null checks and the fallback order stay exactly as they are. That includes Twitter's order of userName, then email, then screenName. A test should confirm that each login still stores the same `accountEmail` and `accountPhotoUrl` values, and that a null photo leaves the previous value in place.